Tests cannot yet check that topping up an inpatient deposit over WeChat raises the deposit balance. Test code can confirm a payment only if it already knows the prepay id, and it has no way to find out which prepay order is open. The harness should let a test settle the open order, including deposit top-ups. The inpatient fee test should then assert the new deposit amount.

Today TestServer's confirmPayment hands the prepayId straight to server.confirmPayment. The other entry points here forward the call when HOME is not TestServer.class, and otherwise call ensureStarted. A test that drives the real pay screen never learns the prepay id the app got back. So I need a lookup that returns the single unpaid order in server.store.orders, and it must fail loudly if there are zero orders or more than one. Guessing silently could make the test confirm the wrong order. I'll forward it the same way the other entry points do.

For confirmation, I'm moving the settlement into this file, done while holding server's lock. It removes the order and throws if the id is unknown. It then updates the order's target by type. For "3" it sets paid. For "4" it adds the order's amount to depositAmout and formats the sum with Store.money. Any other type gets state "paid". The key is spelled depositAmout, which I'll keep because the data uses that spelling. I'm not sure the existing confirmPayment handles deposits, so I'd rather keep all the settlement logic in one visible place. The inpatient test should pay 700 by WeChat, confirm the open order, reload the fee screen, and check that tv_deposit_amout shows "2700.00".